Starting and loading games disagree with what is saved. After a save exists, pressing 开始 still opens the game showing the old save's numbers on its labels. Loading a save shows the stored numbers while the game's own fields (life, day, value, hour, stones) keep their starting values, so play continues from the wrong state. The developer button also leaves the menu open underneath, unlike the other buttons, so windows pile up. A new game should start fresh, a loaded game should really resume, and every menu button should close the menu.

Today the game window's setup fills 生命, 价值, 天数, time and the text boxes straight from storage through g.c, and never assigns y, z, x, xs, sk, bj or sjx. After a reload, 生命 can show a stored number while y is still 100, and the game logic runs on y. A new game started after a save also picks up the stale stored values on its labels. Separately, the menu's 按钮2 opens DeveloperWindow without calling 结束窗口, and DeveloperWindow's 返回 opens a fresh MainWindow, so the old menu probably stays beneath it.

I'll make the fields the single source. When a stored 生 is present, the setup copies the stored values into the fields, and the labels then display the fields. 按钮1 removes 生 before it opens the game, so a new game keeps the declared defaults. I don't wipe the whole save, because 按钮3 loads from it. Using 生 as the marker means I check g.b("生") for an empty string rather than a number, so a stored 0 still counts as a save. With no save, 生命 now shows "100", so GameTest's expectation changes from "0". The menu's 按钮2 and the game window's 按钮2 both get 结束窗口.

In MenuTest, the start test should store 生 as 5 before clicking 开始, then assert that the game's y is 100. The load test should assert that x, y, z, xs and sk equal the stored values, not just that the labels show them. The developer test should now expect the menu to be finishing.